When a user picks both a brand and a top colour in the Explore filter sheet and applies it, the For You list should show only outfits that match both choices. The current test cannot tell whether the colour filter is actually honoured, so that behaviour is unprotected.

Today ExploreFilterTest confirms that Harbor is listed, picks Northline and White, and applies the sheet. It then expects brand_id 101 and top_color_code 01 in the outfits/explore call, with "Linen day" and "City walk" shown and "Wide pants weekend" hidden. That combination probably cannot separate "brand only" from "brand and colour", because every shown outfit may already satisfy both. A regression that drops the colour constraint would likely still pass.

I want a case where the brand alone matches more outfits than brand plus colour. Harbor (id 102) fits: its sneakers appear in Linen day and City walk, and only Linen day has a white top. So I confirm Northline is listed, select Harbor and White, and expect brand_id 102. The shown list must contain Linen day and exclude both City walk and Wide pants weekend. The fixture data and the fake server's explore handling probably need a look so Harbor's items and the colour intersection really exist there.